On the charge screen, two paths misbehave. When the payment voucher can't be generated, the popup closes and a toast says so, but the code then goes on to fill in the voucher anyway. And an amount that doesn't parse as a number, such as ".", gives the user no feedback at all. The failure path should stop after the toast, and unparseable input should get the same "请输入金额" prompt as other bad amounts.

In the voucher popup code, when generation fails I dismiss popupWindow and show "凭证生成失败,请前往订单查看". Nothing stops execution after that. It falls through to setting tv_money from orderInfo.getPay_price() and tv_name from getNickname(). When orderInfo is unusable this probably throws, and at best it writes into a popup that is already dismissed. An early return right after the toast is the smallest fix and leaves the success path unchanged.

In the click handler, the amount check runs Double.valueOf on et_money inside a try block, and the catch is empty. So input like "." throws and nothing happens at all. The "请输入金额" string is already the prompt used for a missing amount, so I reuse it in the catch instead of adding new wording. I also update the comment so it no longer says such input is silently ignored. A test should check two things: entering "." shows that toast and opens no popup, and a failed voucher shows only the failure toast and never touches the views.